The daily budget counts every app that is visible in the app list, so time on calls, payments and apps the user marked as essential eats into it. The budget sheet promises "Calls, payments and essentials never count." Make the budget's total and its app list honour that promise.

Today `AppVisibility.isShown` only forwards to `isVisible`, so any app not in `prefs.getHidden()` is summed. Its doc comment says the daily budget (UsageRefreshCoroutine.kt) relies on it. `BlockerContent` builds the budget list with `isVisible` directly. The cause is that nothing excludes WhatsApp-type call apps, money apps, or keys in `prefs.getEssentials()`. I am putting the exclusion inside `isShown` rather than adding separate checks at each caller. That way the budget sum and the sheet share one rule: visible, not essential, and `FocusScreens.categoryOf` neither `TALK` nor `MONEY`. I keep `isVisible` unchanged because the plain app list still needs it. `BlockerContent` has to switch to `isShown`, and I update its comment to match.

The j57 test should add a call app and an essential with usage today. `budgetUsedMs` must stay at Instagram's 25 minutes and the sheet must list only Instagram. The home time card's phone-time figure still includes all usage (55 min), and it shows 35m left.